The buffer time settings screen and its grid item lambdas (label, check icon, item list), as well as rememberMainContentState, send their composition trace events through a separate ComposeTrace helper instead of the Compose runtime's own tracing entry points. This makes them the odd ones out. It also leaves it unclear whether these composables appear correctly in composition traces alongside everything else. I want every trace start, end and in-progress check in these places to use the standard runtime tracing. Traces should then be consistent across the app, and no parallel helper has to be kept in sync.

Every composable body in this screen follows the same pattern. After shouldExecute decides the body should run, it asks ComposeTrace.isTraceInProgress(). If a trace is in progress, it calls ComposeTrace.traceEventStart with a fixed integer key, the incoming flags, -1, and a source-info string such as "SettingsVideoPlayerBufferTimeScreen.kt:43". At the end of the body it checks isTraceInProgress() again and calls traceEventEnd(). The pattern appears in the grid content lambda, the top-level SettingsVideoPlayerBufferTimeScreen body, the LazyGridDsl items lambda, and the drawCheckIcon and drawLabel lambdas. rememberMainContentState in the other file does the same thing.

These calls go through ComposeTrace rather than the runtime's androidx.compose.runtime.ComposerKt, which exposes the same three entry points with the same argument shapes. A second tracing surface is a liability. If it does anything other than forward to the runtime, or forwards to the wrong place, these composables' events could drop out of or diverge from the rest of the composition trace. Even if it forwards faithfully, it is an extra layer that has to match the runtime's contract. I'd rather these bodies talk to the runtime directly.

I could make ComposeTrace a thin delegate to ComposerKt and leave the call sites alone. That would keep the indirection this task is meant to remove, though, and hide which implementation is actually in use. Switching each call site to ComposerKt is purely mechanical. The signatures line up: isTraceInProgress() with no arguments, traceEventStart(int key, int dirty, int dirty2, String info), and traceEventEnd(). So I'll replace the receiver only and add the androidx.compose.runtime.ComposerKt import to each file. I'll keep every key, such as 1211129911, -1229826964, -1117249557, -1021994128 and 358655210, exactly as it is. I'll also keep every info string and the -1 argument, because tools match events by those values.

Start and end must stay balanced. The end calls sit inside the same shouldExecute branch as their starts. The else branch calls skipToGroupEnd() and emits neither, and that stays the same. In the items lambda, drawCheckIcon and drawLabel, the end-guard contains a return and the code after it also returns. Both paths leave after the guarded end call, so swapping the receiver changes nothing about control flow. In the top-level screen, traceEventEnd still runs before currentOnTimeSelected is assigned. Swapping the receiver does not reorder anything, including the remember blocks that come before traceEventStart.

Besides this file and the main content state file, other files probably still call ComposeTrace. Each one needs a look and the same switch. Once nothing references ComposeTrace anymore, I should decide whether to delete it so it can't creep back in. That depends on a project-wide search, not on assumption.

For tests, with no trace active, rendering the buffer time screen and selecting an item should behave exactly as before. That covers the five-column grid layout, the checked icon only on an exact match, and the selection callback firing. With composition tracing enabled, the screen's keys should appear as matched start and end pairs carrying the same info strings. A build-level check that no source still references ComposeTrace would keep the migration complete.